The JSON adapters for order item DTOs, and several others in the data layer, build their list adapters through an unclear helper, `ka.a_2.M0`, instead of Moshi's own API. That ties the adapters to an opaque dependency, makes the list type hard to read, and breaks if that helper goes away. I want every list-typed field, such as `choices` and `excludedIngredients`, to be resolved through standard Moshi types. Serialization behaviour and nullability must stay exactly as they are.

In OrderItemProductCreateDtoJsonAdapter, the adapters for `choices` (List<OrderItemProductCreateDto>?) and `excludedIngredients` (List<String>?) get their Type argument from `a_2.M0(SomeClass::class.java)`. That name is unclear. Judging by the declared property types, it probably returns a parameterized List type around the element class. The rest of the file already imports com.squareup.moshi classes, including internal Util, so this helper is the only outside dependency left.

I'll build the type with Moshi's `Types.newParameterizedType(List::class.java, Element::class.java)`. That says openly what the field is and only needs the moshi package that's already imported. I could write a small local helper to wrap the call, but then I'd just be swapping one indirection for another. The inline call matches what Moshi codegen writes for list fields. I add the `Types` import and drop `ka.a_2`. The qualifier sets and field names passed to `moshi.adapter` stay as they are, so a null JSON value keeps going through the same nullable adapters.

The same pattern shows up in OrderItemViewDtoJsonAdapter, CustomerCreate/UpdateDto, AddressComponentsDto, BoosterLocalAmmountNetwork and NonFoodLoyaltyNetwork. Some of those also import Moshi through `ah.*` and `ch.Util`, so they need those imports moved to com.squareup.moshi too. Other files may still reference `a_2`, so I'll search the project for it. For tests, I'd round-trip an OrderItemProductCreateDto with nested `choices` and a list of excluded ingredients, check that null and absent lists come back as null, and confirm the element adapters resolve to the right element types.